The duel tests repeat the same long key-and-button sequence for posting a fish to a race, differing only in home or away and in the stake. This copying makes the tests harder to read and easy to drift apart when the dialog flow changes, so posting should be a single shared step.

In j34 I currently reach "Pojedynki" through duels(0). It is probably a local helper that opens that screen and picks an entry, but I still need to check exactly what it does. Then I walk the posting dialogs by hand: wait for "Wybierz rybkę, którą chcesz wystawić", press button 0, key -5, button 1 for "U przeciwnika", button 0 for "Stawka", type "30", and wait for "Twoja rybka została wystawiona do wyścigu". DuelJobsTest has the same walk with button 0 ("U mnie") and stake "20". Only the place button and the stake differ, so I am moving the walk into Online as postFish(where, stake). It starts from the Pojedynki screen and also makes the "Wystaw rybkę do walki" choice.

Because postFish itself makes that choose(0), j34 now has to stop on the Pojedynki screen first. So it calls GameDriver.choose(0) and then waitForScreen(46), the same way DuelJobsTest already does. Before I drop duels(0) here, I need to confirm it did not also pick the posting entry, since that would make two choices.

The assertions stay as they are: cash drops from 500 to 470, and button 0 returns to screen 46. Those checks still pin down that the stake is taken and that withdrawing gives it back.

While tidying, I am applying the same idea to GameDriver. The carousel walk moves out of enterMode into chooseMode, for the pond and scene tests that expect a dialog before the scene. The typed reflection setters merge into one set(owner, name, value) that handles both static and instance fields.